Calling setRefreshing(true) from code shows the refresh header and its animation, but no data is ever loaded, because the refresh listener is never called. A refresh started by the app should load data just like a pull-to-refresh, even when the listener is set right after the call.

Today setRefreshing(true) marks the view as refreshing, starts the header with onStart and onRefresh, and animates it to headerHeight. Nothing tells onRefreshListener. So a refresh the app starts, for example on first screen load, spins without end unless the caller also loads data by hand. The pull gesture probably calls the listener somewhere else, which is why only the code path is broken. I want the code path to act the same way, and I document that on the method.

I call the listener through post() instead of directly. Callers often call setRefreshing(true) before setOnRefreshListener, and a direct call would find the listener still null. Inside the posted runnable I check this.refreshing again, so a quick setRefreshing(false) before the runnable runs does not start a stray load. Still to look at: callers that already load data by hand after setRefreshing(true), since they would now load twice. A test should check that the listener fires once after the queue runs, that it fires when the listener is set after the call, and that it does not fire when refreshing is ended first.